The PDF screens (the summary viewer, the exercises screen and the exam viewer) configure the PDF view through a chain of calls whose names are single letters like a, b, c, d and e. Nobody can tell from reading which call sets swipe direction, spacing, the password or the page list. The same chain is copied into every menu case and must be kept in step by hand, which is risky when the calls are unreadable. The screens should use the PDF library's readable configuration names while showing the same files with the same settings and behaviour as today.

Today onCreate loads 1.pdf into the PDFView, and onOptionsItemSelected switches between 1.pdf, 2.pdf and 3.pdf depending on the menu item, each time running the same eleven-step chain: a with the file name, then a(true), d(false), b(true), a(0), c(false), a((String) null), a((com.github.barteksc.pdfviewer.d.a) null), e(true), b(0) and finally a(). The 3.pdf case also inserts a call with the numbers 2 through 23. The comments already warn that the branches must change together, yet the chain itself says nothing about what it configures.

The cause is that the code talks to the viewer's configurator through names whose meaning is unclear. Overloading makes it worse: a(true), a(0), a((String) null) and the call with the page list are all named a, and the two null arguments need explicit casts just to pick the right overload. I want each step to read as what it does, using the names the barteksc pdfviewer Configurator exposes: fromAsset for the file, enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true), spacing(0) and load(). The numbered list on 3.pdf becomes pages(2, …, 23).

One could also collapse the repeated chain into one helper that takes a file name and an optional page list. That would reduce the copying, but I keep the chains inline for now. The goal is readability with identical behaviour, and keeping the structure the same makes it easy to check each call against its old position one by one. A helper can come later once the names are clear.

The risky part is the mapping itself, since the same letter stands for different settings depending on argument type. a(true) is swipe, while a(0) is the default page. b(true) is double tap, while b(0) is spacing. I match each call by position and argument type and keep every value unchanged: vertical scrolling, page 0 first, annotations off, antialiasing on, no spacing. With distinct method names, password(null) and scrollHandle(null) no longer need casts. The page list for 3.pdf stays exactly 2 to 23, in the same order and before the shared settings. The Toast texts and the menu ids stay as they are.

The same chain appears in the exercises screen, which loads exercices.pdf, and in ExmBEM. There the onCreate call on 2019.pdf must stay in step with the exm2019 case, and its comment says all nine menu cases share the chain. Every copy there gets the same renaming. Other screens probably build PDF views the same way and still need a look, so that no old-style chain is left behind. The PDFView import stays as it is, and the reference to the d.a type goes away along with the cast.

A test should load each asset through each entry point and confirm a few things: the right file opens on page 0, scrolling is vertical with double tap working, and 3.pdf shows only the listed pages in order. It should also pin down that the initial screen of resume matches choosing resume1, and the initial screen of ExmBEM matches choosing exm2019.